The font preview renderer paints its white background and black text using raw negative integer literals (-1 and -16777216). These are hard to read and easy to mistype. The code should state the intended colors by name, so it is obvious at a glance that previews are black text on white. Rendered output should stay pixel-for-pixel the same for both the large and small samples.

Today renderLargeSample and renderSmallSample each fill the canvas with canvas.drawColor(-1) and set the text paint with paint.setColor(-16777216). As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The values are correct, but a reader has to convert them mentally. I'll swap in Color.WHITE and Color.BLACK from android.graphics.Color and add that import. Those constants hold exactly these int values, so the drawColor and setColor calls get identical arguments. Bitmap sizes, text sizes, anti-aliasing and the typeface loading all stay as they are. I considered writing hex literals like 0xFFFFFFFF instead, but the named framework constants read better and match what other parts of the project are doing, such as using Context.CLIPBOARD_SERVICE and XXPermissions.REQUEST_CODE in place of literals.

This is purely cosmetic. Typeface.createFromFile still throws on an unreadable font file, and I'm deliberately leaving that alone because it's a separate concern. A useful check is a test that renders both samples and confirms a background corner pixel equals Color.WHITE and that some text pixels are black. That pins the colors regardless of how they're spelled in the source.